When building the set of days from the EPG list, a single programme whose start time fails to parse aborts the whole loop, and the task returns "0". Instead, such an entry should be skipped, so that one malformed start string no longer loses every other day.

Right now the loop over e_act.epgList calls e_act.dateFormat.parse on each entry's startTime with no local handling. As the existing comment says, an unparsable string throws, ending the loop and giving "0". A null result, by contrast, is already tolerated, because the day != null check just skips it. So one bad startTime throws away every valid day collected into daySet, and that is out of proportion.

I'll wrap only the parse call in a try/catch that does `continue`. That way the failure stays per-entry and matches how null is treated, and I'll update the comment to say both cases skip. Widening the outer handler would still abandon the loop. I'm catching Exception rather than only ParseException so that a null startTime, which probably throws from parse, is also skipped. A test should feed a list with one malformed start time among valid ones and check that the valid days still end up in the result, not "0".